The cart item count is worked out in several places, and each one repeats the same null check on the order's variant quantities before taking their size. The count should come from one consistent null-tolerant rule, so the cart menu badge, the tab badge presenter and the pending-cart list always agree and stay easy to maintain.

In CartMenuUiView.loadTotalCount, the counter only adds order.variantQuantities.size() when both the order and its variantQuantities are non-null. After that it adds the editing-cart counter. CartBadgePresenter.countItems and CartPendingListViewHolder use the same ternary null guard. This is duplication, not a wrong result. Three hand-written copies can drift apart, and the pending-list comment already states that it must match the menu badge sum. Instead of writing a local helper, I use the commons-collections size helper in org.apache.commons.collections4.b, called as b.d. It is already on the classpath, and as I understand it, it returns 0 for a null collection. That lets the menu view check only that the order is non-null, while the helper handles a null map or list.

Behaviour should not change, but I still need to confirm that b.d returns 0 for null and the plain size otherwise, whatever type variantQuantities is. Tests should cover a null order, a null variantQuantities (count 0 plus any edits), and a populated one with an edit, e.g. 4 variants plus 1 edit giving 5, in all three places.